The component factories still refer to the old action type, ActionBase, in their `create` signatures, in `ComponentSpec`, and in the combo box helpers. The actions package has moved to BaseAction. The factories should accept and carry that type so they compile and stay consistent with the rest of the actions code.

Every factory implementing `ComponentFactory` takes an `ActionBase` in `create(String, ActionBase, ComponentStyle, Object)`. `ComponentSpec` stores one in its `action` field. `LabelFactory` only imports the type for that override signature and ignores the action, passing just the key and style to `createLabel`. Because the interface method and the spec are shared, I can't change one factory alone. The interface, `ComponentSpec` and every implementor (labels, multi-line labels, text fields, combo boxes, `ViewFactory2`) have to switch to `BaseAction` together, or the `@Override`s stop matching. Any callers passing actions probably need a look too.

In `LabelFactory` the change is just the import and the parameter type, and label creation itself stays the same. `ComboBoxFactory` also read `getCommand()`, which becomes `getActionCommandKey()`. A null action there still throws a NullPointerException, as its comment says. I'll keep the method shapes unchanged rather than add adapters. A test should confirm that `create` on `LabelFactory` builds the same label for a key and style with any `BaseAction`, including null.